The activity base class still talks to the saved-state machinery through the old `StateRegistry` type. It casts `d.registry` wherever it registers a provider or hands the registry out, and it reads field names (`listeners`, `values`) that the shared helpers have since renamed. The activity needs to line up with the renamed saved-state registry and owner contract so that it compiles and exposes the correct registry type to callers.

Right now class `a` casts `d.registry` to `StateRegistry`. It does this to call `registerProvider` for the "android:support:activity-result" key and again to return the registry from `b()`. Those casts exist only because the field was not statically the right type. `RegistryOwner` now declares `SavedStateRegistry b()`, and other code such as `StartStopObserver` takes a `SavedStateRegistry` directly, so my override has to return that type. I want to use `d.registry` as it is, without casting. That assumes the holder's field is now typed as `SavedStateRegistry`, which I still need to confirm. I could keep a cast to the new type, but that would hide a mismatch instead of letting the compiler catch it. The registration call also changes to `registerSavedStateProvider`, keeping the same key and the same `ObjectWrapper(host)` provider.

In the same pass, the `CopyOnWriteArraySet` on `b` is read as `storage` and not `listeners`, and the `MapCopy` map in `d()` is read as `entries` and not `values`. Both renames probably come from the helper classes, and I should check them there. Behaviour should not change. A test should check that the activity-result provider is registered under that key and that `b()` returns the same registry instance.